The generated binding classes, DialogBinding2 among them, extend a base class called j_2 and call its constructor with a scrambled argument order. This is hard to read and does not match the standard data binding API. They should extend ViewDataBinding and use its usual constructor argument order, so the bindings are readable and consistent.

At present DialogBinding2 extends androidx.databinding.j_2. Its constructor calls super with rootView, the local field count of 4, and then bindingComponent. The name j_2 is unclear, and so is that argument order. Other binding bases have the same shape, for example PanelBinding, EditorBinding, RecyclerBinding and TabsBinding. Concrete subclasses such as ListScreenBinding3 also use opaque names: p, g, j, m, s, u and z. The clear fix is to point every base at ViewDataBinding and pass bindingComponent, rootView, then the count. That matches the ViewDataBinding constructor. I do this instead of keeping a j_2 alias, because a half-renamed hierarchy would break overrides.

The local field count must stay 4, and the views must still be assigned in the same parameter order as the class comment describes. The subclasses of DialogBinding2 have to rename their overrides at the same time: executeBindings, hasPendingBindings, invalidateAll and onFieldChange with its reordered parameters, along with their call to mapBindings. Otherwise the @Override annotations will fail to compile. A test should build a DialogBinding2 subclass and check that the view fields are mapped correctly and that invalidateAll leaves pending bindings.